The SDK is retiring its older standalone helper classes, including the real-name verification utilities `realNameVerifyUtil` and `realNameTokenVerifyUtil`. The job test class still has a test that drives both of them: terminal-based verification, and token-based verification with an expired token. Once those utilities are gone, the test suite will no longer compile. Bring the job tests in line with the slimmer SDK so the build stays green. Coverage of the job APIs that remain must be kept intact.

The job test class imports `realNameVerifyUtil` and `realNameTokenVerifyUtil`. Its last test, `realNameVerifyByTerminalAndByToken`, calls both and checks these result messages:
- "实名认证成功！" on success
- "请输入正确的身份证号码!" for a malformed ID
- "实名认证姓名与身份证号不一致" for a mismatched name
- "终端或令牌认证失败" after `OpenamStorage.saveAccessToken("expired")`

These classes are leaving the SDK, so the test can't compile or run. The signing job tests have the same problem with `DataSignUtilityClass` and `GetSignCertInfoUtility`, so I'll handle all of these together.

I'm deleting the test rather than rewriting it. Its whole purpose is to check the behaviour of the retired entry points, and there is nothing left for it to exercise. If real-name verification survives somewhere else in the SDK, that path should be covered where it lives; I still need to check whether such a path exists.

I'll drop the two imports along with the test. `OpenamStorage` stays imported, probably because other tests in the class still use it; I'll confirm that so no unused import is left behind. `RealNameVerifyUtilHandle` is only referenced by this test here, so I'll search for any other users. If there are none, the handle may be headed for removal too. `NetRig.signIn` and the `call` helper may still serve other tests, so I'll leave them alone.

The tests that remain keep pinning the job APIs that stay, for example the `dataSign` rejection with "证书不存在" for an unknown certificate serial number. Success here is that the whole test source set compiles and those tests still pass.